Sorting matrix header names by their leading number breaks in two ways. Names that start with a plain number such as "12" are not sorted numerically; they fall back to plain lowercase string comparison, so "12 …" can land before "9 …". And a numeric part too large for an int makes the comparator throw instead of sorting. Names should sort numerically whether or not the number has dots, however long it is.

Right now the comparator recognises a leading number with the pattern `^\d+(?:\.\d+)+`, which needs at least one dot. A name like "12 Foo" therefore doesn't match, and both sides drop to comparing the whole lowercase strings. That is lexicographic, so "12" sorts before "9". If I change the trailing `+` to `*`, plain integers count as numeric prefixes too. The existing part-by-part loop already copes with one-element splits. The length-difference branch then orders "1" before "1.2", and that fits the stated rule that "1.2" comes before "1.2.1".

The second problem is `Integer.parseInt` on each part. The existing comment says it throws NumberFormatException once a part is beyond int range, and `\d+` places no limit on length. Switching to `long` would only move the limit. Comparing with BigInteger has no range limit at all and costs very little for header sorting. I'll update the comment so it says "leading number" rather than "dotted number". Tests should check that "9" sorts before "12", that "1" sorts before "1.2", that a 30-digit part doesn't throw and compares by numeric value, and that leading zeros like "01" and "1" tie on the number and fall back to the lowercase rest.